The field-of-view setup in `CoreRenderer` wraps float arithmetic in `(float)` casts that do nothing, which triggers redundant-cast warnings and makes readers wonder whether a double is involved. The computation should read plainly, with identical numeric results, as part of a wider cleanup of redundant casts.

Right now `outerDistance` casts the whole expression `distortion.longSide * distortion.metersPerPixel / 2 - innerDistance` to float. `topDistance` casts only the product `distortion.shortSide * distortion.metersPerPixel`. The surrounding operands are already float, since `innerDistance` is a float and the user-parameter getters feed float locals. So these casts are probably no-ops. I'll confirm the field types of `longSide`, `shortSide` and `metersPerPixel`. If any of them is a double, dropping the cast won't compile, and the compiler will catch that.

With the casts gone, precedence leaves the evaluation order unchanged. The product still binds before the addition and subtraction in `topDistance`, and the division by 2 still comes before subtracting `innerDistance`. I'm not changing the types, because that would alter the distortion values elsewhere. The same redundant-cast and redundant-local cleanup is happening in other classes, so this stays purely cosmetic. A test should pin down that the recommended left-eye angles, each atan2(edge distance, lens distance), come out the same as before for a fixed set of user parameters and distortion values.